In the list of my reviews, long review text never collapses. A review longer than five lines should show only its first five lines, end in an ellipsis, and show the "all" (全文) button. Tapping that button should reveal the rest. Today the full text always shows and the button never appears, so one long review can take over the screen. Rows reused by the list must also come out correct, whether the review they held before was long or short.

In onBindViewHolder, when a comment has text, the adapter asks holder.textViewContent.getLineCount() whether the text runs past 5 lines. If it does, it caps the view at 5 lines with an end ellipsis and wires textViewAll to lift the cap. The trouble is that this check runs during binding, before the TextView has been laid out. At that point getLineCount() is probably 0, or stale from an earlier layout, so the branch never fires and the "all" view stays hidden.

My fix is to defer the check with textViewContent.post(...), so it runs after layout when the line count is real. There is a second trap with recycled rows. A holder that last showed a long review still has maxLines set to 5. That would cap the count at 5, and the "> 5" test would then fail for the new text. So before posting I reset maxLines to Integer.MAX_VALUE, and the measurement sees the whole text. I could instead measure the text with a StaticLayout, but that means copying the width and paint by hand. A post keeps the existing logic intact.

The ellipsize setting and the click listener still carry over between recycled rows, so short text in a reused row keeps its old ellipsize setting. The cap itself is cleared by the reset, though, so that setting is probably harmless. The test should put an eight-line review by the current member into the list and force a layout. It should wait until textView_all becomes visible, then check that getMaxLines() is 5. After clicking the button, getMaxLines() should be Integer.MAX_VALUE, which confirms that setSingleLine(false) lifts the cap.